The shop story screen still calls the old base-activity names for registering the title-bar back arrow's click and for navigating back. This screen should use the current names for both, so that tapping the back arrow keeps registering and returns the user as before.

In initListener the activity registers R.id.titlebar_iv_return through getViews().registerClick. In onViewClick, a click whose id matches that view calls goBack(). The names it should use now are getViews().setOnClickListener for registration and processBack() for the back action. I'm treating this as a rename and not a behavior change. Before switching, I still need to check that setOnClickListener on the views helper takes a single id and routes clicks to onViewClick the same way registerClick did. I also need to check that processBack does what goBack did for this screen.

I'm keeping the id check and the single registered view as they are. The comment in initListener about pairing with onViewClick still holds, since the registered id stays R.id.titlebar_iv_return. Nothing else in this class needs to change. A test should confirm that tapping the back arrow reaches onViewClick and closes or navigates back from the screen, and that the system back behavior stays unaffected.